The pager fragment for the GTG screen decides which page is the feed, events or chat page by comparing against bare numbers (1, 2 and 3) in several places. Those numbers have to agree with the page order defined elsewhere in the GTG code, and nothing ties them together. If the page order is ever changed, the load broadcasts, the events refresh after an activity result, and the chat timer start and stop would quietly act on the wrong page. The page checks in this fragment should follow the shared GTG page position definitions instead of repeating the numbers.

Right now this fragment hardcodes page indices in four kinds of places. The position switch that sends load broadcasts maps 1 to "GTG_FEED_LOAD_ACTION", 2 to "GTG_EVENTS_LOAD_ACTION" and 3 to "GTG_CHAT_LOAD_ACTION", with position 0 sending nothing. The activity-result handling fetches item 2 and refreshes it if it is a GtgEventsFragment. onPageSelected compares against 3 to decide whether to stop the chat timer or start it on item 3. The two chat timer helpers also fetch item 3. The `is` and `as?` checks keep a mismatch from crashing, but they turn it into silent no-ops: the events page would not refresh and the chat timer would never start.

The cause is duplicated knowledge. The page order is decided wherever the pager adapter is built, and this fragment repeats it as literals. The GTG package already has GtgConfig, which I expect holds FEED_POSITION, EVENTS_POSITION and CHAT_POSITION for exactly this. I still need to confirm that their values are 1, 2 and 3 so that behaviour stays the same. Pointing every comparison and getItem call at those names gives one source of truth. I am not going to add local constants in the fragment's companion object. That would just move the duplication. Replacing the switch with a lookup keyed on the fragment type would be a bigger rework than this needs, because the `when` is still readable once it uses named cases.

Some things stay as they are. Position 0 still sends nothing, the broadcast action strings are unchanged, and the `as?`/`is` guards stay in place as a fallback. The `count > 3` guard before reading the events item is still a literal. Its job is to protect the index read, so it really depends on EVENTS_POSITION and not on a fixed 3. I'll leave it alone here but look at whether it should be expressed in terms of the config. The comments that mention "index 2" and "index 3" will also go stale in wording once the code uses names, so they deserve a touch-up.

With no other file changing, the only other work is the new import of GtgConfig. I also need to check that whatever builds the adapter uses the same config positions. If it doesn't, this fragment would now agree with the config while the adapter follows its own order.

A test should pin down the behaviour by page. Selecting the feed, events and chat positions sends the matching broadcast action, and selecting position 0 sends none. Selecting the chat position starts the chat fragment's request timer, and selecting any other page stops it. An activity result with the handled request code calls notifyUpdateData on the events fragment. Ideally the test checks these against the config values rather than literals, so reordering stays covered.